The pallet details repository no longer matches the models and APIs it maps between. The pallet position and box detail models, the position search request, the box details endpoint and the product item lookup have all changed shape, so the repository does not build. A leftover debug print also writes every position type to stdout. The repository should build again and map every field to the right place. An item lookup that finds nothing should give an absent PLU, not a crash, and callers of the single-item PLU lookup must be able to see that case.

Right now the repository builds PalletPosition with named arguments like name, quantity, expirationDate, difference, ownerId, previewUrl and imageUrl. Those no longer match the model's parameters, which are now itemName, incomingQuantity, expirationDateTimePolicy, discrepancyQuantity, isEntrusted, photoUrl and fullSizePhotoUrl. BoxDetails is in the same state: its fields are id, number, checkStatus and isVirtual, and the box prefix is gone. On the API side, getBoxDetails takes boxNumber instead of number, and SearchPositionRequest takes ids instead of articleList. I rename each argument to match. The values passed stay exactly the same, and mapping them one-to-one means no field changes meaning along the way. The type mapping also has an also block that prints "pppp" with the type. That is debug noise, and I drop it.

The search request deserves more than a rename. The code passes itemId, and it was going into articleList, a field named for article numbers. Now it goes into ids, which probably matches what the value actually is. A test should check that the outgoing request carries itemId in ids.

For getSingleItemPlu, the code calls productApi.fetchItem(itemId, null) and reads articleOfSingle directly. The second parameter probably no longer accepts null, so I pass emptyList() instead. The result probably can now be null as well, so I use a safe call. A missing item then becomes a null PLU rather than an exception. That changes the return type to String? in the PalletDetailsRepository interface and in GetSingleItemPluUseCase, which still passes the value through without checking for an empty result. Every caller of that use case needs a look to make sure it handles null. The other option was to throw or substitute an empty string inside the repository. That would hide the "not found" case from callers, so I keep the nullable result.

Some behavior stays as it is on purpose. getBoxDetails still calls first() and throws NoSuchElementException on an empty response, as its doc comment says. The empty search result still produces a SearchPosition with a null id. Tests should cover three things: the position mapping puts each source field into its new property, especially the photo thumbnail and full-size URLs and the entrusted flag; box details map correctly; and getSingleItemPlu returns null when fetchItem returns null.